The property class that exposes the hide-keyboard key still reads its seed through `KeySource.seed()`, but the shared seed helpers now use a different accessor naming. As a result the class no longer fits the updated helper API and probably fails to build. It should work with the current API.

`HideKeyboardKeyProperty` builds its name and signature strings from a seed it gets through `KeySource.seed()`. `getName` feeds that seed through `IntOps.xor` and `IntMath.xor` to `StringDecoder.decode`. `getSignature` stores it in a local and mixes it with bit operations before calling `SingleKeyDecoder.decode`. The seed helpers across the project are being renamed. Other files now call `KeySeed.value()`, `SaltSeed.value()`, `SeedSource.getSeedInt()` and `CodeStrategy.select`. Some imports also move from `common` to `app.ui`, so `seed()` on `KeySource` probably goes away.

The smallest fix is to call `KeySource.value()` at each of the three call sites. The xor constants, the mask arithmetic and the decoder calls stay the same, so behaviour should not change. I still need to check whether this file's `KeySource`, `IntOps` and `IntMath` imports have to move from `common` to `app.ui` too, as they did elsewhere. A test should confirm that `getName` and `getSignature` return the same strings before and after the rename.